Every call site that builds an anonymous MRequestCallback object has to follow its new shape. It is no longer an interface but an open or abstract class, which requires a constructor call. Until they are updated, these fragments, view models and MainActivity will not compile against it.

Today each callback is written as object : MRequestCallback { … }, which only compiles while MRequestCallback is an interface. It is being turned into a class, probably so that it can carry default implementations of the callback methods and callers override only what they need. Once that happens, every anonymous object must invoke the superclass constructor. In this fragment there are two such spots: the one built from requireContext() for the banking path, and the one inside context?.let for the contact path. Both need the trailing parentheses. Nothing else in their bodies changes. onRequestError still hides the loader and either shows a snackbar or navigates to the failure screen.

I could keep the interface and add a separate base class instead, but that would leave two ways to write the same callback. So I am converting every implementer in one pass. That covers the address, profession and contact fragments, both DoubleAuthViewModel variants, CozyAccountsViewModel and MainActivity. Other implementers elsewhere still need a look. The real check is a full build. Existing tests for the error and success paths should behave exactly as before.